AbstractFragment no longer lines up with the code around it, and the build fails on it. It still calls the activity and fragment helpers in the old static style, through the Activities and Fragments holders. Its launched-from-activity name and language overrides are written as Kotlin properties, but the interface declares them as getter methods. The purchase-preview upsell dialog passes a null title and message to showPromptUser, which marks both as not-null. The fragment should compile again, and the upsell dialog should behave as before: orientation locked while it is up and released on dismiss, and the same button colour.

Right now the upsell dialog in AbstractFragment locks orientation with Activities.lockOrientation(activity!!), unlocks it in the dismiss listener with Activities.unlockOrientation, and gets the positive button colour from Fragments.color(this@AbstractFragment, R.color.launcher_icon_background). Those helpers are now Kotlin extension functions in the same packages, so the old holder-style calls no longer resolve. I'll import lockOrientation, unlockOrientation and the fragment color extension and call them on the receiver instead. That gives activity!!.lockOrientation(), activity!!.unlockOrientation() inside the dismiss listener, and plain color(...) inside the fragment. I'm keeping the lock and unlock pairing exactly as it is, because the comment explains why: a rotation must not recreate the activity while the dialog is up.

The two overrides are a separate mismatch. launchedFromActivityName and language are declared as override val with getters. The interface they override declares them as getter methods, and Kotlin won't let a property override a method. The simplest fix is to write override fun getLaunchedFromActivityName() and override fun getLanguage() with the same bodies: the IActivity cast with an empty-string fallback, and LanguageManager.getInstance().appLanguage. Turning the interface into Kotlin properties would be the other route, but it would touch every implementer, so I'd rather adapt this class. Callers that use the interface methods are unaffected. Kotlin callers that read property syntax probably still resolve against the getters, but that needs a look.

The third problem is in IDialogManager. showPromptUser takes title and message as @NotNull, yet this fragment deliberately passes null for both, since the custom view carries the content. Passing null into a @NotNull Java parameter is rejected from Kotlin. The honest fix is to mark title and message @Nullable in that overload, since callers really do omit them. showProgress's negativeButtonTitle is in the same situation, so I'll relax it to @Nullable too. Implementations of IDialogManager then have to actually cope with null in those slots, and I still need to confirm that they do.

For tests, I'd want to cover three things. First, showing the preview-upsell dialog locks orientation, and dismissing it by either button or by cancelling unlocks it. Second, the positive button resolves to launcher_icon_background. Third, BUTTON_POSITIVE still starts the purchase intent with PREVIEW_UPSELL_OVERLAY. A dialog-manager test should show that showPromptUser with a null title and message displays without crashing.